The pagination parser handles jsoup pages through opaque single-letter types and methods (`f`, `a.a.c.f`, `a`, `d`, `c`, `A`). These are hard to read and do not match the published jsoup API. The parser should use jsoup's real public types and methods, like the other parsers, with no change in behaviour.

Right now `findNextPageUrl` takes an `org.jsoup.nodes.f`. It detects the site from `document.A()`, which is the page URL compared against each `JobSite` URL. It then runs the site's query through `document.a(xQuery)` and takes the `href` of the first match via `d().c("href")`, or returns null when nothing matches. The cryptic names make the code unreadable, and they only resolve against an unusual jsoup build. The comment, vacancy and site-extractor parsers are moving to `Document`, `Element` and `Elements` at the same time, so this class has to follow or the shared types won't line up.

I'll do a straight one-to-one mapping: `Document` for `f`, `Elements` for `a.a.c.f`, plus `select`, `first`, `attr` and `baseUri`. I won't touch the logic. An empty match still returns null, and so does an unknown site. A test should feed a `Document` with a known base URI and check three cases: the first matching link's `href` is returned, a page with no match gives null, and an unrecognised host gives null.